The Tapcash screen still sends its requests to the payment backend over plain HTTP: fetching the product list, looking up an agent's price for a product, and posting the top-up transaction. The backend is meant to be reached over HTTPS, and every screen in the app should use it the same way. Until this screen does, its requests do not go over the intended scheme.

In TapcashActivity there are three hard-coded backend addresses, each wrapped in EndPoints.url. The OkHttp POST to the pulsa transaction endpoint, the Volley request in getHarga, and the one in getData all start with "http://". The host, port 82 and the paths are what I want to keep. Only the scheme needs to change. The same move is happening in the other activities: status downline, PDAM, reset password, registration, PLN, e-toll and OVO. So this file has to follow or it will be the odd one out. What EndPoints.url does with its argument still needs a look. I am assuming it passes the scheme through rather than rewriting it.

I could pull the base URL into one shared constant. But these screens each inline their full URL, and the PDAM screen even points at a different address. So I keep the change small and just switch the scheme in place. Query values such as kodeAgen and kodeProduk are appended after the EndPoints.url call and stay as they are. One edge case is whether the server's certificate is accepted for an address reached by IP on port 82, for both Volley and OkHttp. A check should confirm that no "http://" literal is left in this activity and that each built URL starts with https. The paths and parameters must stay the same.